When two downloads are started for the same URL or identifier at once, the second one silently replaces the first one's tracked call. The first download can then no longer be cancelled, and its cleanup can remove the second call's tracking entry. A duplicate request should instead fail fast while the first one is still running.

Both download paths in HttpDownloader build a Call and store it with a plain put into activeCalls, keyed by htmlUrl or identifier. When the runCatching block finishes, they remove that key unconditionally. If a second request for the same key arrives while the first is in flight, it overwrites the entry. Cancelling by key then only hits the newer call, and the orphaned first call keeps running. When the first call finishes, it removes the key and drops tracking of the second.

I'll use compute so the check and insert happen as one step. compute is atomic only if activeCalls is a concurrent map, which probably holds but is worth confirming. The new call goes in only when there is no entry or the existing call isCanceled(). Otherwise I return a CancellationException failure before executing anything. Letting a cancelled leftover be replaced keeps a stale entry from blocking later downloads. Cleanup switches to remove(key, newCall), so a finishing call never evicts someone else's entry. Tests should check three things: a concurrent duplicate fails, a retry after cancel proceeds, and completion leaves a newer entry alone.